The shared networking and image-code helpers have been renamed elsewhere in the project, and the organisation contact change screen still uses the old names, so the app no longer builds. Bring this screen in line with the renamed scheduler helper, error callback and image-code check, without changing what users see: a failed SMS send must still re-enable the code button, and a missing image code must still prompt and reload.

Right now the screen applies its schedulers through ApiClient.transformer() for both the sendSmsCode call and the changeOrgContact call. The SMS observer overrides onFailure(code, msg) to call super and then re-enable btnCode. The phone validation uses imageCodeView.isCodeLoaded() twice: once to show "图形码加载失败，请重试" and once to decide whether to call imageCodeView.getCode() again. All of these names belong to shared helpers that are being renamed, so each call site here has to follow.

The error callback needs the most care. If the base class no longer has onFailure, the @Override on it stops compilation, which is fine. But if @Override were dropped, the old method would just never run, and btnCode would stay disabled after a failed send with no warning. So I override onError with the same signature and keep the super call before re-enabling. For the image code, the new check is hasCodeKey(). sendSmsCode sends getImageCodeKey() to the server, so a check for a key fits what the request needs. I still need to confirm that it is true in the same cases the old check was, so the reload branch still fires when a load fails. I prefer renaming the call sites to keeping old-name aliases, because aliases would leave two names for one thing.

The same rename runs through other screens. EvidSearchActivity also moves to onError, and its MessageDialog calls become setTitle, setMessage, setPositiveButton and setNegativeButton. Other ApiObserver subclasses probably need the same check. A test should pin down that a failed SMS request re-enables btnCode, and that validating with no image-code key both reports the error and requests a fresh code.